The download code is hard to read because of terse or misleading local names. Examples are single letters like `e` and `h` for downloaders, `ele` for a finished episode, and `b` for a read buffer. Constructor parameters are named `instance` or `activity` when they hold a fragment. These should get descriptive names so maintainers can follow the download flow, with behaviour left unchanged.

In ListUpdater, `removeFromDownloads` loops over `DownloadFragment.activeThreads` with a variable called `e`. It removes the first downloader whose episode matches and then breaks right away, so it never keeps iterating the set it just changed. The run loop copies a DONE entry into `ele`, hands a new Episode built from it to `addToLocal`, removes the entry through the iterator, and then calls `removeFromDownloads(ele)`. I'm renaming `e` to `downloader` and `ele` to `done`, so each name says what the value is.

For consistency I'm using the same names in the files that change with this one. Every `EpisodeDownloader h` in DownloadFragment becomes `downloader`, `tag0` becomes `tagElement`, the EpisodeXmlWriter local becomes `xmlWriter` instead of the misleading `downloadThread`, and the read buffer becomes `buffer`. Constructor parameters become `fragment` and are assigned through `this.fragment`. That pattern is needed because the parameter now has the same name as the field. The remove-then-break order must stay exactly as it is. Existing tests around completing and cancelling downloads should pass unchanged. Nothing new needs pinning beyond checking that a DONE episode still reaches local and leaves `activeThreads`.